Each `onLogicSuccess` handler already receives the exact response type that its `BaseApiCallback` was declared with. Yet the handlers cast that value to the same type before passing it to `handleResponse`. The casts do nothing, make IDEs and lint report redundant-cast warnings, and clutter many activities, adapters and dialogs. They should go everywhere they occur, with no change in behaviour.

In `NewCustomerActivity` there are four anonymous `BaseApiCallback` subclasses, typed with `CustomerListResponse`, `StringResponse`, `CustomerListBeanResponse` and `StringResponse`. Each overrides `onLogicSuccess` with a parameter of that type and then casts it back to the same type before calling `handleResponse`. Because the generic parameter already fixes the static type, the casts are pure noise. They probably date from when the callback was not generic or took a base response type. I am dropping them rather than changing `handleResponse` signatures or the callback base class. The aim is cleanup only, and the compiler will choose the same overload either way because the argument's static type does not change.

The same pattern appears in many other classes, including `DetailsOfPolicyActivity`, `AddPolicyActivity`, `SetActivity`, `ShareHelper`, several adapters and `VerifyCodeDialog2`, so I clear them all in the same pass. There is nothing behavioural to test. A clean compile with the redundant-cast warnings gone is the check.